The Dagger factory classes in the booking flow DI package, and similar ones elsewhere, refer to Dagger's internal types by single-letter names. They import dagger.internal.i, call i.d on module results and implement dagger.internal.e. This makes the factories hard to read and hard to match against Dagger's real API. They should use Dagger's readable names for the factory interface and for the non-null check on provided values. Behaviour should not change.

Right now BookingFlowSessionUseCaseFactory implements dagger.internal.e<SaveBookingFlowUseCase>. Its static create passes all seven dependencies, in signature order, to provideBookingDetailsUseCase and wraps the result in i.d. The comment explains the code in terms of i.d, which tells a reader nothing. The intent is clear from context. The interface is Dagger's Factory, and the wrapper is the check that a value returned from a @Provides method is not null, which is Preconditions.checkNotNullFromProvides. So I use those names: the import becomes Preconditions, the class implements dagger.internal.Factory, and the call and the comment name checkNotNullFromProvides. Argument order and the module method stay exactly the same.

The same rename goes through the sibling factories: BookingFlowDetailsUseCaseFactory, BookingFlowUseCaseFactory, BookingFlowNavigatorFactory2, PoiUseCaseFactory, ImLateMapperFactory and UseCaseProviderFactory. A few of these import e directly rather than writing the fully qualified name. The edit has to be consistent, because a leftover reference to i or e will stop the build once those names go away. Other generated factories I have not looked at probably need the same sweep.

For tests, I want compilation to pass with no single-letter dagger.internal references left. Calling create should still return exactly what the module returned, and a null from the module should still be rejected.